The JavaBean data object helper hides failures and produces broken output. When reading an object's properties, a getter that throws just prints a stack trace, and the caller gets back a partial map with the later properties missing. Populating an object from a map fails the same quiet way. And converting a string value to a JSON string wraps it in single quotes with no escaping, so a value containing a quote, backslash or newline breaks the generated script. Failures should surface to the caller with the class name, and string values should always yield valid quoted output.

Right now the method that collects properties walks the getters, strips the prefix and uncapitalizes the key, then invokes each one into a map. If an IllegalAccessException or InvocationTargetException comes out, the catch blocks only call printStackTrace and fall through to the final return, which hands back whatever was gathered before the failure. The populate path around BeanUtils.populate does the same and returns the object anyway. Callers cannot tell a partial result from a complete one, which is the real problem. I'll rethrow both exceptions as a RuntimeException whose message names obj.getClass().getName() and keeps the cause. I'm not skipping the bad getter and carrying on, because that still returns an incomplete map silently. With the catches throwing, the early return inside the try is redundant, so one return after the block is enough. The comment about the loop should say the call now fails rather than returning missing getters.

For convertValueToJsonString, the value is concatenated between single quotes as is. Commons-lang already provides StringEscapeUtils.escapeJavaScript, which escapes single quotes along with backslashes and control characters, so that matches the single-quoted output. Null should still become two single quotes.

Callers that relied on getting a map back after a failing getter will now see an exception. They probably need a look to make sure nothing upstream swallows it. Tests should cover three things. A bean whose getter throws should raise a RuntimeException that carries the class name and the original cause. A populate failure should do the same. A value such as it's with a backslash and newline should come back with each of those escaped inside the quotes, and null should still give two single quotes.